The clip lists on the TF card screens break when a recording is larger than 2 GB. The size string can't be parsed as an int, so the row fails instead of showing its size. Large event and manual recordings should list normally and show their size in whole MB, like any other clip.

The list adapters in GSensor, EventVideos and LoopClips each turn the size string with Integer.parseInt and then divide down to MB. One comment already says a size above Integer.MAX_VALUE makes parseInt throw. So a file past 2 GB throws while its row is being built. I want to parse with Long.parseLong into a long and keep the same integer division. That keeps the current truncation: 5,000,000 bytes still shows "4 MB" and anything under 1 MB still shows "0 MB". Clamping or catching the exception would hide the real size, so widening the type is the right fix. The stale sentence about parseInt throwing in the GSensor comment goes.

In ClipListTest I'll make the middle clip in both the event and manual folders a sparse 3 GB file. I create it empty and then extend it with RandomAccessFile.setLength, so the test writes no real data. Then I assert that row 1 shows "3072 MB" in R.id.video_duration, alongside the existing count and tap checks.